The HTTP client wrapper (AppApi) exposes the same server endpoints under several different method names. Cancelling a queue is unsubscribeRoom in one screen and cancelQueue in others. The room user list is getRoomUsers in one place and getRoomUserList in another, and player shows are getPlayerShows in one place and requestPlayerShows in another. Callers should use one consistent, descriptive name per endpoint across the app. That makes the API readable, lets duplicate entry points go away, and keeps the play, match and dialog screens from drifting apart.

PlayActivity currently reaches four endpoints through names that exist nowhere else. loadRoomUsers calls getRoomUsers, and loadPlayerShowState calls getPlayerShows. cancelSubscribe calls unsubscribeRoom, and the subscribe path calls subscribeRoom after showing the waiting dialog. MatchPlayActivity and QueueDialogFragment do the same operations with other names (getRoomUserList, cancelQueue, joinQueue), and PlayerShowDialogFragment uses requestPlayerShows. The AppApi surface is being renamed to a single fetch*/verb scheme, so the old names probably go away and every caller has to follow.

In this file I only swap the method names. loadRoomUsers moves to fetchRoomArrInfo, which matches the RoomArrInfo payload MatchPlayActivity parses from the same call. Player shows move to fetchPlayerShowList, unsubscribe to cancelGame, and subscribe to joinGameQueue. The room id argument and the anonymous ResponseCallback bodies stay as they are. That covers the activity-closed check in the room-users callback, the Gson parsing of PlayerShowListEntity and QueueInfo, and the null-only check before resetQueueStat. I could add deprecated aliases in AppApi instead, but that keeps the duplication I want gone. A straight rename across all call sites is simpler and the compiler catches anything I miss.

Other callers change alongside: MatchPlayActivity, QueueDialogFragment, PlayerShowDialogFragment and the adapters. Any remaining uses of the old names still need a search. A test should confirm each PlayActivity action hits the same endpoint path and parameters as before. It should also confirm the callbacks still handle the responses unchanged.